The paging loaders take their coroutine scope as an opaque type, g7.c0_2, and reach into the repository's public `api` field. Callers should pass a normal kotlinx CoroutineScope, and the loaders should go through the repository's accessor. This makes them easier to read and to build against.

MaintenancePageLoader currently takes a `g7.c0_2` as its scope and hands it to the BasePagingSource constructor. What that type is, is unclear. The base class presumably expects a CoroutineScope, so the loader should declare that type and import kotlinx.coroutines.CoroutineScope. `fetchPage` reads `service.api` directly. I'll call `service.getApi()` instead, which probably fits a Kotlin property exposed to Java. Filters still pass to `listMaintenanceRecords` unchanged, together with the continuation. That keeps behaviour the same and only changes the types and the access path.

The same edit applies to every sibling loader: Order, MyVisitor, Alarm, Policy, Route, Service, PatrolPoint and VisitorRecord. The BasePagingSource signature and the call sites that construct these loaders still need a look, so that they pass a CoroutineScope. I also need to check that DolphinRepository exposes `getApi()`. A test should build the loader with a plain CoroutineScope and a fake repository. It should then check that `listMaintenanceRecords` receives the exact filter map.